The directory scan in ListViewModel uses variable names that mislead the reader. The array of entry names is called `filter`, though nothing is filtered, and each entry's File is called `lastF`. The same problem shows up elsewhere: a storage path named `dcimPath`, and a tab entity named `type`. These names should say what the values hold, so the scanning code is easier to read and maintain. Behaviour must not change.

Right now `listDir` calls `File(dir).list()` and keeps the result in `filter`. If that array is null or empty, it posts `items` on Main when `post` is set and returns. Otherwise it loops over the names and builds `lastF = File(dir, s)`. It skips entries that don't exist or whose name starts with ".". It recurses into subdirectories with `listDir(..., items, false).join()`, and for plain files it fills a `FileItem` with name, size, path and date. Nothing is wrong with the logic. The names just misdescribe it: `filter` suggests a filtered subset, and `lastF` suggests "last file" when it is really the current one.

I'll rename `filter` to `names` and `lastF` to `file`, keeping every condition and call exactly as it is. `file` doesn't clash with anything in this scope, because the outer File is `f`. In the same pass I'll rename `dcimPath` to `storagePath` in AudioViewModel, since the value comes from `getExternalStoragePath`. I'll also rename the variable `type` inside the loop to `tab` in MainActivity. No test should change. The existing behaviour of skipping hidden entries, recursing into subdirectories, and posting on an empty directory should stay exactly as before.